The settings screen still uses the old helpers. It builds the About page link from the old app-version utility, and it checks for updates through the version API's old method name. The rest of the app now gets the version name from one update manager. The screen needs to follow that so it builds again and reports the same version everywhere.

Right now CommonSettingActivity builds the About page address by adding the result of AppVersionUtils.getInstance().getAppVersion(this) as the appVersion query parameter. Its fetchVersionInfo calls ApiServices.versionApi.checkVersion with the version name and "android". Other screens, such as the brand page and the store tab fragment, are moving from DownloadApkUtils to UpdateManager.getInstance().getVersionName(...), so the version name comes from one place. This screen should do the same. Then the About link carries exactly the string that the brand page and the store tab fragment use, and the AppVersionUtils import can go. The version API also names its endpoint getVersion now, so the call site has to follow with the same arguments and the same BaseObserver<VersionBean> handling.

I am keeping the local getVersionName(context) that fetchVersionInfo already uses. I still need to check whether it matches what UpdateManager returns. A test should check that the About link ends with the same version name UpdateManager reports. It should also check that the update check still sends "android" as the platform.